The toString helpers for user-data classes are scattered across several small appender classes with inconsistent names (ToStringAppender, BooleanToStringAppender, IntValueAppender.appendValue/appendAndBuild). I want UpdateStudentInfo's toString to use the shared StringBuilderFactory helper. Its output must stay exactly the same.

UpdateStudentInfo.toString builds its text with StringBuilderFactory.create, appends cameraAvailable, videoSending and the ", nickname=" label, and then hands the builder, the nickname and a closing ')' to ToStringAppender.finish. Other user-data classes such as TeacherInfo and RoomSnapshot are moving to StringBuilderFactory.appendAndToString with the same builder, value and char arguments; Membership moves to IntValueAppender.appendIntAndChar instead. So I swap the call, keep the argument order, and drop the ToStringAppender import. That is less churn than inlining the append-then-toString. It also keeps this class on the same helper as TeacherInfo and RoomSnapshot rather than leaving a one-off.

I still need to check that appendAndToString has an overload taking a String, or Object, that matches the old finish behaviour for a null nickname. nickname may be nullable here, and a printed "null" must not change. Other callers of ToStringAppender may be affected by the move and need a look before anything is deleted. A test should pin the exact text "UpdateStudentInfo(cameraAvailable=…, videoSending=…, nickname=…)", including when nickname is null.